The reset-password screen's field callbacks still point at an older form view model and its state holder, not at the view model that now owns the reset flow. The handlers that take a typed string and update the form state need to work against the reset-password view model and its mutable form state. Then edits to the reset form land in the same state the request and submit actions read, and the screen keeps working after the form model was folded into the reset view model.

Cases 19, 20 and 21 of this function reference take a String argument and check it for null. Each one then casts `this.receiver` to `account.FormViewModel` and reads its `formState` field as a `MutableStateFlow`. After that it runs the usual compare-and-set loop, reading the current value as an `app.account.FormState`. Meanwhile the submit paths in the sibling function reference already cast the receiver to `app.account.ResetPasswordViewModel`. They read the form through `formState.getValue()` directly, and the context through `getApplication()`. So the reset view model now exposes `formState` as a read-only flow over a backing `mutableFormState`. The three update handlers still expect the old separate form view model, so the cast would fail once the receiver is the reset view model.

My fix is to change only the receiver type and the field these cases write to. They should cast to `app.account.ResetPasswordViewModel` and take `mutableFormState`. I won't write through `formState`, because that is the exposed read view and presumably not a `MutableStateFlow` anymore. The update loop itself and the `FormState` type stay the same. The local variable names (`formViewModel`, `formViewModel2`, `formViewModel3`) can stay too. They are only names.

Anything else that still references `account.FormViewModel` needs a look, including the code that builds these references with their receivers. That code has to pass the reset view model now. A test should type into each of the three reset fields and check that the change shows up in `formState`. It should also check that the request and reset actions validate the trimmed values the user just typed.